Article blocks (InfoPostContentModel) and announcement blocks (AnnounceInfoModel) each keep their own copy of the same type and text fields that the forum's topic content model already has. Code that renders or handles a content block has to treat them as unrelated classes. I want both to be usable wherever a forum topic content block is expected, with a single definition of those shared fields.

At present InfoPostContentModel implements Serializable and declares its own int type and String infor, each with a getter and setter. It adds a WeiboModel and an InfoSpecialModel on top. AnnounceInfoModel is the same pair of fields and nothing else. The forum package already has TopicContentModel. I will make both classes extend it and delete the duplicated fields and accessors. I am relying on TopicContentModel to supply getType/setType and getInfor/setInfor with the same signatures, and to be Serializable. Both points need checking, or existing callers and any intent extras that pass these objects will break.

Extending is a better fit than a shared interface, because the shared part is plain state and not behaviour. The type codes differ by module: articles use 0–4, and announcements treat 1 as an image. Those meanings stay in each class's comment. Any JSON parsing that sets these fields reflectively should also be checked, since the fields now live on the superclass. A test should round-trip each model through serialization. It should also confirm that type and infor survive alongside the weibo and special models.